Our Kotlin settings class does not hook into the snapshot mechanism of the Java `Settings` base class. Saving and restoring state for undo/history, and the "was anything set" check, should go through its entries rather than the base defaults of an empty snapshot and false. Its property delegates should also work for properties declared as non-null.

The base `Settings` builds a `SaveState` by calling `collectValues()` and restores through `restoreValues(Object[])`. It also exposes `hasAssignedValue()` as a method, and these defaults return an empty array and false. `ImglySettings` has its own protected `collectValues`/`restoreValues` without `override`, which Kotlin probably rejects as hiding a supertype member. Its `hasAssignedValue` is a `val`, so it produces a getter with a different name and never overrides the base method. I will mark the two functions `override` and turn the property into an overriding function, keeping the per-entry bodies. Callers of the old property form still need a look.

The delegate's `getValue` returns `T?`, which does not fit non-null delegated properties. I will return `T` through an unchecked cast in both the unlocked/uninitialized branch and the locked branch. Nullable `T` still works because of erasure. A test should save a snapshot, change some entries, restore it and check that the values come back. It should also check that `hasAssignedValue()` turns true after an assignment.